When a POS receipt that realizes a customer order is finished through this path, the linked customer order keeps its old status and never shows as realized. Ordinary saving of the document does mark the order realized. Both paths should leave the order in the same state, so it is no longer listed as open.

Right now the method calls finishReceipt, reverses the stock items with StockDb.reverseReceiptItems, activates the document and commits. The record can carry an OrderFromCustomerDocumentId, but nothing here touches the referenced order. That is why its status goes stale. ReceiptDocuments.saveDocument already sets such an order to status 5. The fix is to do the same here, inside the same connection and before conn.commit(). Then the status change commits or rolls back together with the receipt.

I'll call ReceiptDocuments.setReceiptStatus with the existing factory rather than write a separate update, so both paths share one way of setting the status. The edge cases are records without the field and records with a null id. In either case the step has to be skipped, so I guard on hasField and on a non-null value. A test should finish a receipt that references an order and check that the order ends at status 5. It should also check that a receipt without the field goes through unchanged.